The WeChat entry activity no longer compiles against the shared networking layer. The HTTP request helper, its JSON callback and their builder methods have moved and been renamed. This activity still imports the old packages and calls the old static entry points and parameter setters. The home screen route also uses a path whose casing no longer matches the registered one. The activity needs to build again and keep working: fetching a WeChat access token, posting the subscribe template message, and opening the home screen afterwards.

Right now WXEntryActivity imports HttpRequest from net and JsonCallback from response. It starts requests with the static HttpRequest.get() and HttpRequest.post(). The GET in getTokenFromWX2 uses addParams. The POST in postTemplateMessage uses setUrl, putParam and putIntParam. The shared request class now lives in http and is reached through getInstance(). Its builder takes url and a single addParam for both strings and ints, and JsonCallback sits in callback next to StringCallback. Other callers across the project are moving to the same form, with putParam, putIntParam and bindContext giving way to addParam and tag. So this file should follow that pattern and not keep a local adapter over the old API.

I'll switch both imports and go through getInstance().get() and getInstance().post(). Every parameter setter becomes addParam, including the integer scene value of 8000, which I expect to resolve to an int overload. I should check that addParam has an int variant and that it serializes the value the same way putIntParam did. The request parameters stay the same: grant_type, appid and secret, and then openId, accessToken and templateId. PushConfig is now a Kotlin object with @JvmField properties, so activeKey, pushKey, pushUrl and templateToken can still be read as static fields from Java.

The home route string changes to "/app/HomeActivity". Route paths are probably matched case-sensitively, so I need to confirm that path is what the home activity registers. A test should check three things: the home navigation resolves to an actual activity, the token request carries the three expected query parameters, and the template post sends scene as the integer 8000.